The CIFS mount code still relies on the old command-parsing and OS-detection helpers in commons util. Those helpers are being retired in favour of the shared equivalents the rest of the codebase now uses, and network utilities are moving to the new subnet API alongside this. CifsManager should build its mount and unmount arguments, and choose Windows, Linux/Unix or macOS handling, with the shared helpers. A user-supplied actual command should still be split on double quotes exactly as it is today. Mount behaviour, including the "already mounted" result on Windows, must not change.

Right now CifsManager builds argument lists in two places with the same shape. If the mapping carries a non-empty actual command, it hands that string to a CommandParser with '"' as the quote character and the flag false, and returns parse(). Otherwise it branches on OsInfo.isWindows(), then isLinux() or isUnix(), then isMac(), and picks the matching builder for that platform. mountMapping also checks OsInfo.isWindows() before looking at isMountedCorrectly and reporting ALREADY_MOUNTED_CODE. CommandParser and OsInfo are the helpers being retired, so every one of these call sites has to move.

The replacements map almost one to one. Tokenizer takes the same four constructor arguments, and getTokens() takes the place of parse(). OperatingSystem in com.velronia.util provides isWindows, isLinux and isUnix. It names the Mac check isMacOs, not isMac. I'm swapping the calls in place and not adding a local wrapper. A wrapper would just become one more layer to remove later, and the branch order and the builders each branch returns stay exactly as they are. The companion work in Ipv4Utils follows the same approach: SubnetRange becomes SubnetInfo.RangeInfo, resolveAddress becomes isInRange, and getFirstAddress/getLastAddress become getLowAddress/getHighAddress. I'm not trying to preserve the old names anywhere.

The behaviour I need to keep is subtle in two places. First, Tokenizer must split quoted arguments the same way CommandParser did with '"' and false. Whether the separator argument means the same thing in both classes, and whether quotes are stripped, still needs a look at Tokenizer. Second, OperatingSystem's checks must classify hosts as OsInfo did, particularly isUnix versus isLinux and what isMacOs matches. If a Mac counted as "unix" under one helper but not the other, the branch order would quietly send it to a different builder.

After this, there should be no imports of CommandParser or OsInfo left in this file, and other callers probably need the same migration before those classes can go. Tests should check that an actual command containing a quoted path with spaces produces the same tokens as before. They should also check that each OS path returns its expected builder output, and that mountMapping on Windows still reports ALREADY_MOUNTED_CODE when the mapping is already mounted correctly.